The recycler adapters in the create-order screen bind their rows through raw integer data-binding variable ids such as 48, 49, 35, 42 and 30. These numbers are assigned by the build and shift whenever a layout variable is added or renamed. When they shift, rows silently receive data in the wrong variable or none at all. Binding should refer to variables by name so it survives layout changes. The same fix is needed across the other list screens.

In onBindViewHolder the outer adapter passes the cart group, a new ShoppingCartHandler, the position and the read-only flag (!order.isEditable()) to setVariable using literal ids. The nested list_item_serie adapter passes its ShoppingChart with id 30. The comment above them only records what each number was supposed to mean. The ids come from the generated BR class, and that numbering depends on every variable name declared across all layouts. So any layout edit anywhere can quietly remap them, and setVariable just returns false for an unknown id instead of failing. I'll import com.obvino.BR and use BR.shoppingCart, BR.shoppingCartHandler, BR.position, BR.readonly and BR.model. Then the compiler checks the names and the comment becomes redundant. Hardcoding fresh numbers or adding my own constant table would only repeat the same fragility.

The same pattern exists in CartFragment, InstantMessagingActivity, ReportsFragment, AddProductActivity, CustomersFragment, ChatFragment and NotificationListFragment, so I'm converting those too. One thing to check is that every variable name really exists in the matching layout. For example, readonly must be declared in list_item_shopping_cart and model in list_item_serie, otherwise setVariable returns false and the value is silently dropped. A useful check is that each bound row actually shows its data and that the read-only state follows order.isEditable(). Also, setVariable should return true for each call against the real layouts.